The TLV deserializers call their result object `daHead` whether it is a search-file response, a channel response, or a device or frame info. The name is unclear and misleading, and it makes these parsers harder to read. Local names should say what is being built, with no change in behaviour.

In TLV_V_SearchFileResponse.deserialize, the object being filled is named `daHead`, which tells a reader nothing. The method skips `iReadBefore` bytes, then reads `result` and `count` with readByte. After that it reads two bytes into `count2` through MyUtil.bytes2short. The other TLV_V_* deserializers share the same naming habit, so I want one consistent rule: `response` for the *Response classes and `info` for the *Info classes.

This is only a rename of a local variable. The read order, the byte counts, the exception behaviour and the stream closing all stay the same. I am not trying to fix the unchecked return values of dis.read here, because mixing a behaviour change into a naming pass would make it harder to review. Each renamed local must not shadow a field. Existing deserialization tests, if there are any, should pass unchanged. A quick check that a known byte buffer still gives the same result, count and count2 would confirm that nothing moved.